When a push message arrives whose mode is not "invitation", or that has no mode key at all, the receiver still tries to post a notification even though nothing was filled in. Users may see an empty notification, or the receiver may fail. Only invitation pushes should produce a notification. Every other push should post nothing.

Right now onMessage-style handling reads the "mode" key, defaulting to an empty string. Only when it equals "invitation" in any letter case does it fill the builder with title, text, icon, sound and the tap intent. The NotificationManager lookup and notify(55, builder.a()) sit after the if block, so they run for every push. For any other mode, the builder never gets that content. Depending on how it is declared above, that probably means a blank notification or a null dereference. Either way, it can replace a real invitation still showing under id 55.

I'm moving the manager lookup and notify call inside the invitation branch. This keeps the fixed id 55 and its replace behaviour. I prefer this to guarding the builder with a null check, because that would still allow a half-built notification. It is also cleaner than an early return, because it keeps the build and the post together. I'll update the comment to say the branch also posts the notification. A test should check that a push with no mode, or a different mode, posts nothing. It should also check that "Invitation" in mixed case still posts under id 55.